The XML-building helpers in SOTools are cluttered. getHead, getFooter, getItemDir and getItemLevel each declare a local string, assign the built markup to it and then return it. One catch block also ends with a stray semicolon after its braces. ParserXmlData.getMoreAppsList has the same pattern, and it also seeds its result variable with null before assigning it. None of this changes what the code does, but it adds noise and sets off static-analysis warnings. The methods should read as plain expressions that return their result directly, with identical output.

Right now each builder in SOTools declares a local, either `head`, `footer` or `item`. It assigns a long concatenation to that local, sometimes after a blank line, and then returns it. getFooter even declares `footer` on one line and assigns `"</items>"` on a later one. The locals add nothing. They are never read except by the return, and the getItemLevel one sits at the end of an eight-line expression, which makes the method look heavier than it is. Lint tools flag this as "assign then immediately return". The catch block around the `Integer.parseInt(nextcstation)` call ends in `{};`, an empty statement that is harmless but reads like a typo.

My fix is to return each concatenation directly. This keeps every string literal, every `escapeXml` call and the order of the pieces byte-for-byte the same. I'm folding only the declaration and the return into one. I considered moving the builders to StringBuilder or to a real XML serializer, but that is a behavioral risk for no gain here. The compiler already turns these concatenations into builder calls, and the output format, including the `\r\n` separators, has to stay exact for whatever consumes these strings. getHead does not escape its arguments while the item builders do. I'm leaving that exactly as it is, because changing escaping is a separate decision and not part of a cleanup. For the catch block I only drop the trailing semicolon. Its intent is kept: when parsing fails, `nextStations` keeps whatever it held before, which the comment describes as adding 0.

ParserXmlData.getMoreAppsList needs the same treatment. `listItems` starts as null, is assigned a fresh empty list when the file is missing and is then returned. Otherwise it is assigned `tmpXml.itemArray` and returned. Returning the new empty ArrayList and `tmpXml.itemArray` directly removes the null initialization and the variable altogether. The missing-file path still yields an empty, non-null list, and the normal path still yields the parser's array.

There are no real edge cases, since nothing about evaluation changes. Concatenation with a null argument behaves the same whether or not it goes through a local. I should still make sure no other code in these methods reads the removed locals. Since they were declared and used only within each method, that is probably true.

A test should pin the exact strings. Given fixed inputs with characters that need escaping, getItemDir and getItemLevel should produce the same markup as before. getHead should produce the same header, and getFooter should return `</items>`. For getMoreAppsList, a nonexistent path should return an empty non-null list.